When setShadowColor is called, the shadow painter must produce the caller's colour at fixed alpha levels. These are 0x44 for the starting colour, 0x14 for the middle one and 0 for the fully faded end. The shadow paint should use the starting colour. Shadows need to fade predictably from that colour.

Right now setShadowColor builds its three stored colours, redChannel, greenChannel and blueChannel, by calling LayoutIds.channel from the colors package with 68, 20 and 0. The names suggest RGB channels, but these fields hold the shadow's start, middle and end colours, and shadowPaint takes redChannel. What that helper does with its second argument is unclear. What the shadow needs is the caller's colour with its alpha replaced. ColorUtils.setAlphaComponent from androidx does exactly that and keeps the RGB bits intact. I am switching to it rather than keeping the colors import, and I am leaving the field names alone so nothing else has to move. I still need to check whether anything else uses LayoutIds and whether androidx.core is already a dependency of this module.

The alpha values stay at 68 (0x44), 20 (0x14) and 0. The zero case should give a colour that is fully transparent but keeps its RGB. A Robolectric test should set Color.RED and pin all three fields plus shadowPaint.getColor() to Color.argb with those alphas. That assumes the fields and shadowPaint are reachable from the same package.